The response collectors no longer compile against the shared code. BaseResponse is now generic, and the error-reporting helper they call has a different name. This file's NewsDetailCollector has to be brought in line so the module builds and errors keep flowing to the producer as before.

NewsDetailCollector implements FlowCollector<BaseResponse> and overrides emit with a raw BaseResponse. BaseResponse probably now takes a type parameter, which the sibling collectors suggest. If so, the raw form no longer compiles. The collector only reads status and fields off the value, so a star projection, BaseResponse<*>, is enough. I don't want to commit to a concrete payload type here. In the catch block it logs the formatted cause chain through Timber and then calls ErrorHandling.handleError(e, producer).

Most of the other collectors are converging on LogHelper.reportError(e, scope) as the way to send an error state. I'll switch this call to match rather than keep a separate ErrorHandling path. The logging line with ExceptionFormatter stays as it is. I still need to check that LogHelper.reportError accepts a ProducerScope<DataState<NewsDetailEntity>> and not only ProducerScope<DataState<*>>. A test should pin that an exception thrown inside emit is logged, is still reported to the producer, and does not escape emit.